The GIF screen's chat listener is still named after sockets, even though it only reacts to chat events: search results and sent GIFs. The name misleads anyone reading the code. Rename the listener class and the fragment's field so they describe events, with no change in behaviour.

GifsFragment holds one ChatClient.ChatListener instance, created once per fragment. It adds that instance in onResume and removes it in onPause, before super.onPause, so the same object is registered and unregistered. The listener class is called GifsSocketListener and the field is called socketListener. Both names point at a transport detail. What the class actually does is handle chat callbacks, and it ignores every callback except search results and sent GIFs. I am renaming the class to GifsEventListener and the field to eventListener so they match what the class is for.

This is a pure rename. The constructor still takes the fragment, the fragment field stays as it is, and the add/remove pairing keeps using one instance. I still need to check the rest of the project for other references to the old class name, such as tests or other screens, and update them too, since the class file moves. Existing tests of GIF search and send delivery should still pass unchanged. A test worth having checks that resuming and then pausing leaves no listener registered on the ChatClient.